PermissionX's PermissionMediator is imported under a different alias in each chat file: PermissionRequester in the chat activity and PermissionHelper in the item click listener. Readers have to work out that both are the same class. Refer to it by its real name everywhere so the permission code reads the same across files.

Right now the chat activity imports com.permissionx.guolindev.PermissionMediator as PermissionRequester. It builds the RECORD_AUDIO request for voice mode through that alias. ChatItemClickListener imports the same class as PermissionHelper for its CAMERA request and its RECORD_AUDIO-plus-CAMERA request. Nothing behaves differently because of this. The cost is readability: two made-up names that look like project types hide the library class and make searching for its uses harder. I'm dropping both aliases and writing PermissionMediator at each construction site. I'm not adding a shared wrapper, because the calls, including the explainReasonCallback and forwardToSettingsCallback assignments, work fine as written.

Both files have to change together so no alias survives. I still need to search the project for other alias imports of PermissionMediator and for any local class that could clash with the name. There is no behaviour to pin down with a test. A clean compile, plus a quick check that the voice, camera and video permission prompts still appear, is enough.